The network packet records name their encoder parameter differently from one to the next: `p` in some, `pkt` in others. The wiki-opened packet also mixes `final` parameters and `this.`-qualified field access with the plainer style used elsewhere. Make the packet code read uniformly across these records so readers and reviewers don't trip over cosmetic differences. Behaviour must stay unchanged.

In C2S_WikiOpenedPacket the STREAM_CODEC writer lambda names its record argument `pkt`. The other packet encoders call theirs `p`. That applies both to the StreamCodec.of lambdas and to the private static encode methods in the deploy and tactical-map packets. I'm settling on `packet` everywhere because it is descriptive and doesn't clash with anything in these bodies. In the wiki packet, `handle` also declares its context `final` and reads `this.page`, while it reads `opened` unqualified. I'll drop both the `final` and the `this.` so the method matches its own style and the rest of the file. The lambda already captures `context` as effectively final, so removing `final` changes nothing.

This is rename-only. The write calls stay in the same order with the same caps: 16 for source and 128 for item and page. The decode side is untouched. The NationProfilePacket inner lambdas that use `b`, `m` and `w` can keep those names, since they refer to different things. Other packet files probably still need the same sweep. The existing round-trip encode/decode tests should pass unchanged, and no new test is needed beyond a compile check.